CalendarDay no longer exposes its sign flag as a plain property, so every calendar screen that reads or writes it, including both month renderers here, no longer builds. The callers need to follow the new form so the project compiles again, and signed days must keep the same behaviour as before: bold date text, stable grid keys and the same highlight.

Both renderCalendarMonth and renderCalendarMonthNew read day.isSign.value twice. The first read builds the lazy-grid key from the year, isCurrentMonth, day and the sign state. The second chooses FontWeight.Bold for signed days. The trailing .value means the flag is a state holder, probably a MutableState<Boolean>, and the view models write through it. For example, clearDayFlags sets it to false, and PracticeRecordViewModel sets it to true for each practised date. So whatever CalendarDay now offers must still hand back that holder and not a bare Boolean. I can't just drop .value. I also don't want to add a compatibility property back on CalendarDay. That would leave two ways to reach the flag. So I switch every caller to the call form and keep .value, and Compose still observes the same state.

The key includes the sign value on purpose. A cell gets a new identity when its flag flips, and that has to survive the change unchanged. One thing needs a check: the accessor must return the same holder instance on every call. If it returns a fresh one, writes from the view models would be lost and the grid would never redraw. A test should set the flag on a day, then confirm that a later read through the accessor sees it. It should also confirm that the key string changes when the flag toggles.